The time clock callbacks reach analytics through the generated default-argument helper on the base view model, not through the view model's own logging method. That method is protected, so callers outside the class cannot use it directly. Time clock code should call the view model's logging API as an ordinary caller, keeping the same event names and arguments.

Right now, in both branches of the kind switch, TimeClockCallback sends "Location Permission" / "Location Permission Shown" through DeprecatedBaseViewModel.logEvent$default, with a null duration and a mask of 12. It does this because logEvent is protected in DeprecatedBaseViewModel, so outside callers only reach it through the synthetic default wrapper. I'm making logEvent public, and then the callback can call timeClockViewModel.logEvent directly with a null duration. The event name, location string and null argument stay exactly the same, so the analytics payload should not change.

The neighbouring time clock code is being moved onto ordinary member calls at the same time. TimeClockClickListener uses sendUxEvent and PermissionUtil.INSTANCE, and ChangeObserver uses the accessors isClockedIn(), setClockedIn and getStartTime. I should probably check for other logEvent$default callers. A test should confirm that both callback kinds log this one event exactly once.